The video trimming screen, and the other video editing screens like it, wrap every findViewById call in an explicit cast. The build now infers the view type from the assignment target, so these casts are redundant. They clutter the view setup and cause lint noise. The casts should go across these activities with no change in behaviour: same views, same listeners, same banner handling.

In TOTAL_VideoTrimmingActivity, onCreate casts the result of findViewById to LinearLayout for bannerLayout. initViews casts each lookup to VideoView, ImageView, TOTAL_TrimVideoImgview, TextView or Button. findViewById is probably generic against the compile SDK now, with a type parameter bound to View, so the declared type of each field drives inference and the cast adds nothing. I'll drop the casts and keep the assignments, the IDs and their order. The listener wiring, the readVideoPathFromIntent call, and the one-time connectivity check that sets banner visibility all stay as they are.

The custom seek bar type needs care. Inference only works if seekBar is declared as TOTAL_TrimVideoImgview, or a supertype that matches what the layout inflates, so I should check the field declarations. The same cleanup applies to the sibling resize, mute, slow-motion, fast-motion and image-capture activities, including the local RadioButton variables and the dialog lookup. There, inference comes from the local's declared type. Nothing behavioural changes, so the real check is that the project compiles and each screen still inflates without a ClassCastException when it opens.